On the Christmas discount screen, checkout sends the cart line ids to the ShopCar endpoint as the childid parameter. The endpoint expects product ids there, so the order it builds refers to the wrong items. Checkout should send each line's product id as childid, with quantities in the same order. The order screen still needs the cart line ids as car_id, so it can see the lines just submitted.

Right now the loop over gwcBeanList builds one comma-terminated string from each bean's getId() and a second from getNumber(). It sends the first as childid and the second as num to the ShopCar request. Later it passes that same id string to the order screen as car_id. The bug is that childid is meant to carry product ids. The line id is the right value for car_id but the wrong value for childid, so one string cannot do both jobs. Each bean already exposes getProduct_id(), so the product id is available on the line itself.

I could just change ids to collect product ids, but then car_id would also get product ids and the order screen would lose the cart lines. Instead I'll build a separate childIds string in the same loop and send it as childid. I'll keep ids for car_id and leave num as it is. Since all three strings come from the same pass over gwcBeanList, the order and the trailing-comma format stay aligned, and an empty cart still sends empty strings. I'll also update the comments. A test should check that lines with ids 5 and 8, products P1 and P2, and quantities 2 and 1 send childid "P1,P2," and num "2,1,", and pass car_id "5,8,".